In animotion edit mode, adding, inserting or moving a step while standing in a different world than the animotion fails silently, or for set-location it succeeds. The player still gets a success message, or the step ends up in another world. Players should get a clear error, and the path should stay unchanged.

At present `performNewStep` and `performInsertStep` call `path.addNewStep` and `path.insertStep` and then always report success. Both path methods return early, adding nothing, when `isAValidStepSoSetWorld` rejects the step, but they return void, so the edit mode cannot tell the player anything went wrong. `performSetLocation` does no world check at all, so the current step can be moved into another world. I'll make both path methods return a boolean. Both callers then print "&cThis location is not in the animotion's world." and return before the success message. The check stays inside the path, so edit mode does not repeat it.

Set-location does not go through that validation. For it I compare `path.getWorld()` with the location's world directly, after the existing no-steps check. I still need to confirm that `getWorld()` is set whenever a current step exists. A test should teleport into world_nether, try set-location and add. It should expect the error exactly twice and check that the current step is still in "world".